When another member of a room turns their camera on after I have opened the room, nothing happens on my side. Their video never appears in the room's video strip. The room should show a member's camera as soon as they start publishing, and drop it when they stop.

Today the server's group-publisher-changed push reaches ChatServerHandler.onGroupPublisherChanged, which only logs it. The StreamInfo carries the group id, the user id and isPublisher, but nothing forwards them. Neither the members manager nor the video manager learns that a publisher appeared, so the video strip never updates. I'll add an event on ChatEventSink that carries the room, the user and a publishing flag. ChatEventRouter will then call the existing onRoomPublishingStarted or onRoomPublishingStopped on both roomMembersManager and roomVideoManager. Reusing those entry points should keep the strip and the member list consistent. I should probably check that roomID is the room on screen before acting, because the router currently ignores it.

The test should cover the late-start case. Bob joins the lobby, I open the room and find "room_videos", and only then does Bob start publishing. The test then waits until the strip shows "bob". The stub server probably needs to send the push when startVideoPublishing is called, and that still needs checking.